The "run this write statement, then give me the next SQL or key string" step is written several times over, under different names in different classes, and the call sites in the account retype and cleanup tasks each use whichever copy they happen to import. This makes the delete-and-detach sequences hard to follow and easy to get subtly out of step. I want every one of these call sites to use a single shared helper, with the same deletes running in the same order and the same follow-up SQL and meta keys produced as today.

In this task, the account-type switch chains its cleanup through `ChannelFactory.executeThenJoin`. It takes a SQL statement with its arguments, runs it, and returns a string built from a prefix and an id. For a card account leaving the card type, it first deletes the `card_statements` rows and then returns the `SELECT account_id FROM accounts WHERE addon_of = ` query, which is then used to detach each add-on. The reminder loop deletes each reminder and gets back the `reminder_day:` key, which goes into the `meta` delete next to the `reminder_sms_due:` key. The loan cleanup nests two calls. The inner call deletes from `reminder_payments`, the outer call deletes from `loan_terms`, and the returned `loan_rate_changes` delete is passed to `Database.executeWrite`. Other tasks do the same thing through `Anchor.appendClause`, `Anchor.buildUpdate` and `ChannelFactory.executeThenKey`.

I want one helper, `WriteSteps.runThenBuild`, with the argument order these call sites already use: statement, args, prefix, id. Every caller then swaps names and nothing else. I could instead keep `ChannelFactory.executeThenJoin` and point the other classes at it. But the name says nothing about writing, and a factory class is a poor home for a database step, so a small dedicated holder reads better.

The order of side effects matters most. In the nested loan call, the inner statement has to run before the outer one, and the returned string has to be the `loan_rate_changes` delete that is executed last. Since Java evaluates arguments first, the order stays the same as long as the new helper runs its statement before it builds the string. The empty-args case (`new Object[0]`) must still run the statement. The reminder-id list keeps its "0" fallback, so the IN list always has at least one entry. The built string has to match what the old helpers produced: the prefix followed directly by the decimal id. Otherwise the `meta` keys would stop matching rows written elsewhere.

After switching the callers I need to check whether any code still uses the old `ChannelFactory` and `Anchor` variants before deciding whether to delete them. A test should run the switch on an account with statements, add-ons and reminders. It should check that the statements are gone, that the add-ons have `addon_of` NULL, and that the `reminder_day:<id>` meta keys are removed. It should also check that `reminder_payments`, `loan_terms` and `loan_rate_changes` are all cleared, including when there are no reminders at all.